The smart-mowing view model does not compile. It refers to LiveData helpers, Rx types and a response consumer without importing them. It hands the setup subscription to a scheduler called `Y3.c()`, and it is unclear what that is. It also uses `ResponseWrapper` with no type argument, even though the smart repository now returns typed wrappers. I want the file to build against the typed repository API and the standard RxJava and AndroidX types, with behaviour unchanged. The setup, schedule, mode and disable flows must keep their current results, and setup results must still arrive on the main thread.

The view model exposes a `MutableLiveData<Boolean>` that starts false. It subscribes to `smartRepository.fetchSmartSetup()` and sets the value to true when the response succeeds. `fetchSchedule()` fetches the schedule and, on a successful response with non-null `scheduleDays`, goes on to fetch and possibly enable the mode, always emitting the schedule response. `fetchMode()` writes `putSmartEnabled(true)` only when `isEnabled` is exactly false. The disable path calls `putSmartEnabled(false)` and switches the local mode to manual only after the server accepts it. Apart from the setup fetch, every subscription observes on the injected `mainScheduler`.

The file no longer builds. `MutableLiveData`, `Scheduler`, `Single` and `ResponseConsumer` are used without imports. `Y3.c()` is an unclear name that resolves to nothing usable. The lambdas and return types also declare a bare `ResponseWrapper`, while the repository now hands back typed wrappers; the sibling `SmartRepository` already declares typed returns such as `tc0<ResponseWrapper<AlmLastCutResponseBody>>`. So I import `androidx.lifecycle.MutableLiveData`, `io.reactivex.Scheduler`, `io.reactivex.Single` and `AndroidSchedulers`, and alias `io.reactivex.functions.Consumer` as `ResponseConsumer`. That matches what `TimeSelectionViewModel` and `SmartModeViewModel` now do. Each wrapper then gets its body type: `AlmSmartMowSetupResponseBody` for setup, `AlmSmartMowScheduleResponseBody` for schedule, `AlmSmartMowModeResponseBody` for mode, and `Any` for the `putSmartEnabled(false)` consumer.

For the setup subscription I could switch to `mainScheduler`, as the rest of the class does. But `Y3.c()` sits where a main-thread scheduler belongs, so I name `AndroidSchedulers.mainThread()` explicitly. That keeps delivery on the main thread without changing which scheduler the setup path depends on. The cost is that a unit test has to override the Android main scheduler through the RxAndroid plugin hooks, since injection will not reach it.

Edge cases come from the generics now being checked. In `fetchSchedule`, both branches of the `flatMap` must produce `ResponseWrapper<AlmSmartMowScheduleResponseBody>`. That probably means the mode-fetch branch maps back to `scheduleResponse`, which the comment already promises, but I need to confirm it compiles. Likewise the `.map` after `putSmartEnabled(true)` in `fetchMode` must yield a mode-typed wrapper. I also need to check what type `putSmartEnabled` returns, so that `ResponseWrapper<Any>` in the disable consumer is the correct parameter. The casts of `responseObject` to nullable body types become redundant but stay harmless, and a null body or null `isEnabled` should still pass through unchanged.

Tests should pin down several behaviours. `fetchSchedule` emits the schedule response unchanged whether or not the mode step runs, and it skips the mode step when `scheduleDays` is null or the response fails. `fetchMode` calls `putSmartEnabled(true)` only for an explicit false and passes the response through otherwise. The setup live data becomes true on a successful fetch and stays false on failure. The disable flow changes local mode only after a successful response.